PosterBannerViewModel still stores and accepts its lifecycle provider as the RxLifecycle 2 LifecycleProvider type. Other classes across the app now use the RxLifecycle 3 type. The banner's setter should accept that type so callers can pass the same provider everywhere.

PosterBannerViewModel keeps a com.trello.rxlifecycle2.LifecycleProvider<Lifecycle.Event> field that setLifecycleProvider fills. Other classes are moving to com.trello.rxlifecycle3.LifecycleProvider, including SingleImagePicker, TeamRankApplyActivity and the seckill item model. A provider of the new type cannot be passed to this setter, because the two interfaces are unrelated types. The smallest fix is to switch both the field and the setter parameter to the rxlifecycle3 type. I'll keep them fully qualified like the existing declarations. I won't add an adapter or keep an overload for the old type, because every caller is converging on the single new type.

I still need to check the callers of setLifecycleProvider. They should now pass an rxlifecycle3 provider, probably one built with AndroidLifecycle.createLifecycleProvider. I also need to check wherever this class composes chains with lifecycleProvider, since the method names there should match the rxlifecycle3 API. A compile of the module is the main check. A simple test should confirm the banner's image loading still stops once the owner is destroyed.